Across the smart-card drivers, the success status word of a card response is written as the bare literal 0x9000 wherever it appears: in PIN retry-counter parsing, in decrypt result checks, in the sign-counter bookkeeping, and in the security-environment and verify steps of signing. The same magic number, repeated through every card class, makes the checks harder to read and easy to get subtly wrong. All of these success checks should use the shared named success status that the card classes already have available. Behaviour must not change for any status word.

Right now CardOS50 checks for success by comparing against the bare literal 0x9000 in several places. The retry-counter parsing skips the 63Cx branch when the status is 0x9000. decrypt throws a ResponseCodeException when res.sw() is not 0x9000. signHashServer advances the sign counter only when the ResultObject code is 0x9000. signHashServerInt returns early when setSecurityEnvironment or verifyPassword gives anything else. Other card classes have the same pattern: StarCOS35, StarCOS34, and JCOP231BNotkBea, including its select and unpad paths.

The trouble is readability and consistency, not a wrong result. A raw hex value spread across many drivers says nothing about its meaning, and a mistyped digit in one copy would be hard to notice. I plan to swap each success comparison for NO_ERROR. I expect it to reach CardOS50 through GovCS, since the sibling drivers use it in the same way, but I need to check that it is really visible there and equals 0x9000. If it had a different value, this would silently change the result of every check. I am not adding a new local constant for each class, because that would only repeat the problem.

I am keeping this to the success literal only. Failure codes such as 0x6983 and the 0x63C0 mask and base stay as literals. They are used in arithmetic for the retry count, and renaming them is a separate job. Comments that mention "0x9000" in prose can stay as they are. The edge cases do not change. The errorCode != NO_ERROR guard is redundant next to the 0x63C0 mask, but it is harmless, and I keep it so the logic stays the same. The other drivers need the same replacement, and I should search the tree for any 0x9000 comparisons I missed.

A test should lock in that behaviour is unchanged. A mocked channel that returns 9000 must let decrypt succeed and must advance the sign counter. Any other status must make decrypt throw, must not advance the counter, and must make signHashServerInt return that code. 63C3 must still give 3 remaining tries, and 63C0 and 6983 must still throw RetryCounterExpiredException.